The discount repository factory still builds its dependencies through old Context extension helpers, including a store factory that has been replaced by debug settings. These should use the same context-taking factory functions the favorite repository now uses, so all repository wiring is consistent and keeps compiling.

Right now DiscountRepositoryFactory.create passes Dispatchers.IO and then applicationContext.createStoreB(), followed by the account, bookmark and geo-point providers, each built as an extension on applicationContext. After those come ServiceProvider.getUserStore() and versionCode. The favorite repository wiring already calls createDebugSettings(applicationContext) and createAccountProvider(applicationContext) as plain functions that take the context. That suggests the provider and storage helpers now take that form, and that the store in this slot is the debug settings. So I import app.storage.createDebugSettings and switch all four calls to pass the context as an argument.

I keep the argument order, ServiceProvider.getUserStore() and versionCode as they are. I still need to check two things. First, that createBookmarkProvider and createGeoPointProvider really have the context-parameter form in the provider package. Second, that the second parameter of DiscountRepositoryImpl expects the debug settings type and not the old store. A compile plus a test that builds the repository from a context should confirm the wiring.